The cart product adapter still depends on the app's own request and JSON layer: JsonReader2, JsonWriter, Adapters, ExecutionContext, NullableAdapter and ResponseAdapter under app.network. The other product adapters are moving to the Apollo 3 adapter API, and this file has to follow so that the app builds against a single adapter API. The adapter must read and write exactly the same JSON as before. That covers the same keys, every field nullable, and the same three-layer nullability for the brand warranty and short-label lists.

ProductAdapter reads a Product field by field. It matches names in order through reader.selectName(responseNames) and fills sixteen nullable locals from index 0 (am_available_for_wrapping) through 15 (store_pickup_enable). It writes the same fields back in toJson. Every call goes through the in-house Adapters object, using nullableIntAdapter, nullableStringAdapter, nullableBooleanAdapter, and the helpers Adapters.nullable(...) and Adapters.list(...) wrapped around NullableAdapter(..., false) for the object fields. The neighbouring adapters are moving to com.apollographql.apollo3.api, so this file is now the one still tied to the old app.network.request types.

To keep the body readable and the change small, I will import the Apollo types under the names the file already uses. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, ObjectAdapter becomes NullableAdapter and Adapter becomes ResponseAdapter. The sibling files do the same thing, for example ObjectAdapter as ObjectWrapperAdapter. With these aliases the method signatures and the override of toJson stay textually the same. The only calls that change are the Adapters ones. Apollo has no Adapters holder, so the scalar adapters become the top-level NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter objects. The wrappers become the nullable() and list() extension functions, which also need importing.

The risky part is keeping the adapter chain in the same order. The old nesting was nullable(list(nullable(objectAdapter))). With extension calls it reads inside out: NullableAdapter(X, false).nullable().list().nullable(). The first nullable() applies to each element, list() to the list, and the last nullable() to the field itself. Both comments depend on this order: the one about three independent layers of nullability, and the one saying toJson must mirror fromJson. So I will write the identical chain in both directions for brand_warranty and product_short_label. Thumbnail is a single object, not a list, so it only gets NullableAdapter(UrlAdapter, false).nullable(). Stock status becomes InputAdapters.stockStatusAdapter.nullable(), so a JSON null still gives null and never reaches the enum lookup.

One unclear point is BrandAdapter2.instance. Apollo's ObjectAdapter wraps an Adapter, and I am writing BrandAdapter2 directly, which assumes BrandAdapter2 is itself an object implementing the adapter interface. That needs checking in its own file, since it may be changing at the same time. I also need to confirm that InputAdapters.stockStatusAdapter, LabelContentAdapter and UrlAdapter are Apollo Adapter instances after the wider migration. If they are not, nullable() will not resolve. The explicit casts such as as Int? and as Boolean? become redundant but harmless, so I will leave them in place.

The response key order and the written key names stay the same. The write order in toJson also stays the same: am_available_for_wrapping, id, name, sku, url_key, delivered_by, product_delivery_type, delivery_type, orderInTime, deliveryfee, stock_status, brand_warranty, product_short_label, thumbnail, stores_available, store_pickup_enable. The else -> break exit from the read loop is also untouched.

A test should round-trip a Product through toJson and then fromJson using Apollo's buffered JSON reader and writer. It should confirm equality for a fully populated product and for one where every field is null. For the list fields it should cover three cases: a null field, an empty list, and a list containing a null element such as [null, {...}]. Each must keep its shape. It should also read a payload with stock_status set to null and check that it gives a null stockStatus without an exception. Finally, it should read a payload with keys missing and check that those fields stay null.